The balance details screen fails to compile against the current balance code. The screen's content slot and its preview state still use old names and call shapes. It needs to build again and keep rendering the same balance, bank account and withdrawal content.

BalanceDetailsScreen passes a content lambda that calls BalanceDetailsContent with the view state and four callbacks: hide balance, show bank account, withdraw and withdraw all. The preview helper createPreviewState builds BankAccountDetails with bankAccountNumber = "1234". Both call sites have probably drifted from their definitions. The bank account details model now seems to take its number as bankAccount. The screen content is now reached through BalanceDetailsScreenContent, which takes those same arguments and returns something that has to be applied to the lambda's parameter, `it`.

I will rename the call, keep the callbacks wired exactly as they are, and invoke the result with `it`. That passes the slot's parameter through instead of dropping it. In the preview I switch the argument name to bankAccount and leave the other fields (OFFER_EXPIRED, DEFAULT appbar, the filter states) untouched. I still need to check the BankAccountDetails definition and other callers of the old names. A compile of this file and a preview render cover the change. Behaviour should not change.